On the transaction details screen, after opening Add Receipt and cancelling the choice dialog, tapping Add Receipt again does nothing. The menu item still counts as selected, so the user has to leave the screen to try again. After a cancel, Add Receipt should open the dialog again.

In TransactionDetailsFragment, the Add Receipt menu item opens an AlertDialog. Its options launch receiptCaptureLauncher, and it has a negative button, R.string.shared_alert_cancel, whose handler is null. Nothing clears the selection on binding's menuView when the dialog closes. The item probably stays selected, so a second tap on it does not fire the selection callback and the dialog never reappears. The same probably happens if the dialog is closed by back or an outside tap. I prefer one dismiss listener that clears menuView over clearing only in the cancel handler, because it covers every way the dialog can close, including the option buttons. I use binding?.menuView so a dismiss that arrives after the view is gone is ignored.

The existing gallery test in TransactionsTest should first choose cancel and then open Add Receipt again through "Choose from Gallery". The picker assertions that follow then also show that the second tap reopened the dialog.